The third parameter of the `serialize` overrides goes by `uri`, `prefix` or `parentTag` depending on the class. In every case the value is the element's own tag name, passed as `e.getTagName()`. The misleading names make the serializers harder to read and maintain. One accurate name is wanted across all element classes.

In CT_Picture, `serialize(OfficeElement content, XmlSerializer s, String uri)` hands `uri` to `s.startTag("", uri)` and `s.endTag("", uri)`. So the value is the local name of the element being written, not a namespace URI. Every caller I can find passes it as `e.getTagName()`. The same confusion shows up elsewhere: CT_Marker, CT_PictureNonVisual, CT_AnchorClientData and CT_Drawing call it `uri`. CT_ShapeLocking, CT_SphereCoords, CT_ShapeProperties, CT_SoftEdgesEffect and CT_StyleMatrixReference call it `prefix`, and CT_PtList calls it `parentTag`. None of these names describes the value. "parentTag" is actually the opposite of what it is.

I am renaming the parameter to `tagName` everywhere and updating its uses in startTag and endTag. Behaviour stays the same, because no namespace arguments, attributes or child loops change. The other element classes not listed here probably need the same rename, and I still need to check that. Since this is a rename only, existing serialization output should not change. A round-trip test comparing XML before and after would confirm that.